In the alerts list, tapping an alert always fires the item-click listener. Alerts without GPS coordinates have no map icon and nothing to show on a map, so a tap on them should do nothing rather than trigger map-related handling.

In onBindViewHolder, the adapter already checks alert.hasGpsCoords() to decide whether the map icon is VISIBLE or GONE. The click listener, though, is set unconditionally and always calls listener.onListItemClick(alert). So the receiver gets clicks for alerts that have no location. Whatever it does next, probably opening a map, then has nothing to work with. The list item tells the user there is no map, yet the tap acts as if there were.

I'll keep one lambda on the holder and have it check hasGpsCoords() before forwarding the click. That check happens at click time, on the same alert captured at bind time. I won't skip setting the listener for alerts without coordinates. Holders are recycled, so a listener left over from an earlier bind would keep firing. A test should confirm that a click on an alert without coordinates never reaches the listener, and that one with coordinates still does.